In ChannelBase's login and payment callbacks, some local variables and callback parameters have unclear names (an abbreviated timestamp variable and generic `arg0` Bundle parameters). Give them descriptive names so the callbacks are easier to read and maintain, with no change in behavior.

In the login success path, the value from `params.getTimestamp()` is stored in a local called `timps` and then put into the JSON object under the key "timestamp". The `EfunPayCallBack` overrides, `onPaySuccess` and `onPayFailure`, take a Bundle named `arg0`. Neither name says what the value is, so a reader has to look elsewhere to work it out. I'm renaming the local to `timestamp`, to match the JSON key, and the Bundle parameters to `bundle`.

The rename is purely local. The JSON key string stays "timestamp". The Bundle isn't read in either pay callback, which build their response from the `orderid` field. Parameter names in an override don't affect signature matching, so the `@Override` annotations still hold. Nothing outside this file refers to these names. No behavior changes and no new test is needed, beyond confirming the file still compiles and that login and pay responses are unchanged.